RideInteractorActivateCustomEnum builds its static ENTRIES list through an unclear helper pair, bnd.a_2 and bnd.b_2. It should use the Kotlin standard library's enum-entries support instead, so it is readable and matches the related analytics and navigation enums.

Right now the enum imports bnd.a_2 and bnd.b_2 and fills ENTRIES by passing values(), cast to Enum[], to b_2.a. The enum has one constant, ID_6387336D_EB72, which carries the string "6387336d-eb72". Nothing in the names tells a reader what the helper guarantees. The standard kotlin.enums.EnumEntriesKt.enumEntries takes the same array and has documented behaviour. I'm choosing it over building a list by hand from values(), because it keeps the entries in the same order as values() and matches what Kotlin's own entries API provides.

I'm swapping the imports for kotlin.enums.EnumEntries and EnumEntriesKt and changing the initializer. Sibling enums in rider_core and in the parameters package need the same edit. Any other remaining uses of the bnd types still need a look. A test should check that ENTRIES holds exactly the declared constants in declaration order, and that each constant's string value is unchanged.